The suspension-state classes for the onboarding view model's suspend functions build on a project-internal continuation base class. They should use the standard Kotlin coroutines continuation type instead, so this code relies on the common coroutine API and not a private duplicate of it.

Right now LoadSavedProgressContinuation extends Continuation2 from app.coroutines.internal. Its constructor takes a Continuation2 and passes it to super, then stores the OnboardingViewModel as owner. Its label and result fields hold the resume point and the value handed back on resume. Every sibling state class in onboarding3 follows the same pattern: FindAnswerContinuation, LoadProgressContinuation, SaveAnswerContinuation, PrepareScreenContinuation and the others. Changing only one of them would leave the package mixing two continuation hierarchies. So I switch the import and the superclass to kotlin.coroutines.Continuation in all of them. I do it with a plain type swap, without adding an adapter layer, because the classes use the base only through the super call.

Fields, labels and the owner assignment stay as they are. I still need to check three things. First, how the super call with a completion continuation can work, since the Kotlin type is an interface and exposes no constructor the way Continuation2 did. Second, that the suspend functions in OnboardingViewModel create these objects with a kotlin Continuation. Third, whether anything else still refers to Continuation2. A test should confirm that loadSavedProgress still suspends and resumes with the right result.